Running the reload command refreshes the hosting, shop, domain, story, regressor, player race, One For All, Star Stream, world scenario reward and features configs, but not the Returner settings in jeremistensura/returner.toml. After editing that file, an admin has to restart the server before the change takes effect. The reload command should pick up returner.toml like the others, and its confirmation message should list that file so admins can see it was reloaded.

The reload handler in JeremisCommand calls each config class's reload in turn: OneForAllConfig, StarStreamConfig, WorldScenarioRewardConfig and the rest. After those it runs ReincarnationPoolInjector.inject() and sends a green success message naming every file. A comment there says injection must come after all config reloads, because it may read any of them. It also says the file list in the message has to be kept in step with the calls. ReturnerConfig is missing from both the calls and the message, so the Returner settings stay as first loaded. I'm assuming ReturnerConfig has a static reload() that clears its cached state, like the other config classes. That still needs a look, and I'll add it if it's missing.

The fix is to import ReturnerConfig, call its reload() next to WorldScenarioRewardConfig.reload() and before the injector runs, and add jeremistensura/returner.toml to the message. I'll keep features.toml last so the message still reads naturally. Placing the call before inject() matters in case the injector or anything it triggers reads Returner settings. A test or manual check should edit returner.toml, run reload, and confirm the new value is in use without a restart. It should also confirm the success message names returner.toml.